The dynamic detail header fails to compile. Its handlers for tapping the Q&A topic, goods and activities entries call launcher methods on QATopicDetailActivity, GoodsDetailActivity's companion and ActivitiesDetailActivity's companion under names those activities no longer expose. The header needs to open those detail screens again with the same data it passes today, so the project builds.

Today onQATopicClick calls QATopicDetailActivity.start with the view's context and the topic bean. onGoodsClick and onActivitiesClick call Companion.start on GoodsDetailActivity and ActivitiesDetailActivity with the commodity and the activities bean. The launchers on those activities are now named per activity: startQATopicDetailActivity, startGoodsDetailActivity and startActivitiesDetailActivity. So these three calls no longer resolve. The same rename reaches other callers, among them VideoListAdapter, ChatRowActivities, QATopicListAdapter and QATopicListFragment, so I match those names rather than adding a generic start back onto each activity.

I keep the arguments exactly as they are: titleView.getContext() for the Q&A topic, the header's context for goods and activities, and the same beans from dynamicDetailBean. Only the method names change. Nothing about null beans changes, since I add no checks. The main thing to verify is that the build succeeds. Beyond that, a check that tapping each entry opens the right detail screen with the passed bean would guard against a mix-up among the three launchers.